On the trial application screen, having no saved shipping address causes problems. Filling the address block with no receiver crashes it, and a placeholder receiver with an id of -1 is accepted on submit as if it were a real address. Users should see the "no address" prompt instead. The click should also go through the parent's handling.

The method that fills the address layout makes it visible, stores the receiver as its tag, then reads r.mName and the phone fields straight away. When r is null this throws. I'll return 0 right after setting the tag, so the block still shows and carries a null tag without touching any fields. I'm not sure 0 is the right value for callers, so I'll check what they expect. In onClick, the only check is for a null receiver. A receiver whose mReceiverId is -1 probably stands for "not chosen yet", and it gets through. I'll treat that the same as null: show the trial_apply_receiver_no_address toast and return.

The onClick override never calls super.onClick(v). Since the class extends BaseFragmentWithStatistics, the base probably does some shared work there, such as click tracking, so I'll call it first. I still need to confirm that the base's onClick has no side effects that would clash with the early return. Tests should cover three cases: a null receiver renders without crashing, a receiver with id -1 blocks submission with the toast, and a valid receiver passes the check.